When a yes/no load-control question is pushed and a pause notice arrives right after it, answering "否" must still close that question, while the later pause notice stays on screen. This ordering is not covered by any test, so a regression here would go unnoticed.

The existing push tests in PushTest cover questions and how answers land in the home record list, but not a pause notice arriving right after a question. A refusal should act on the question it answers, not on whichever message came last. If dismissal keys on the most recent push, the c1 pause notice ("暂停执行负荷调控") could be dropped instead, or the c9 question ("是否参与今日削峰") could stay open. I don't plan to change production code for this; the behaviour is wanted as it stands, and a test is the way to keep it that way. I still need to read how the push handler tracks open questions to confirm the test exercises the real path.

The test logs in as smarthome, pushes the c9 question and then the c1 pause, and clicks "否". It then asserts the question text is gone and the pause text is still found. That needs assertNotNull alongside the existing assertNull import.